Across the camera modes (Effects, Video, Photo, DualCamera and others), the device state is read and set as bare integers 0 through 6. A reader cannot tell what "state == 4" or "SetDeviceState(2)" means without tracing the state machine or relying on comments. That makes it easy to test or set the wrong state, and easy to mix device-state numbers up with the other integers used nearby. Each device state should have a readable name shared by every mode, and the app should behave exactly as it does now.

Today every mode class reads the device state from `mAppData.GetDeviceState()` and writes it through `SetDeviceState(int)` using literal numbers. From how the numbers are used, the meanings are fairly clear. Zero is a stopped preview: `_StopPreview` and the camera release set it, and flash is forced "off" in it. One is an active, idle preview, which is what `_IsCameraIdle` checks for. Two is an autofocus in flight, set in `OperFocus` case 31 and cancelled from zoom and back-press. In `Photo`, 4 is where a pending timer shot gets cancelled. Three, five and four are the states in which `onAutoFocusMoving` ignores focus-move events, and 5 also swallows touches in `DispatchTouchE`. Six is recording, which turns an "on" flash into "torch" and routes battery, media, storage and smart-cover events to `mEffectsRecorder`.

The trouble is that these meanings live only in my head and in scattered comments. The comments in `Video` and `Photo` already say things like "states 3, 4 and 5", which tells the reader nothing. The same file also uses integers for unrelated things: effects states (`GetEffectsState() != 5`, `SetEffectsState(0)`), handler message codes (31, 32, 46, 67, and `case 6` in the startup handler), and the battery level check `state > 5`. With everything in bare numbers, a typo or a mix-up between these families is invisible in review.

I'll add named int constants on `AppData`, next to existing ones like `UPDATE_PARAM_PREFERENCE`. The names will be stopped, active, focusing, snapshot, timer shot, switching camera and recording, with exactly the values 0 through 6 they replace. An enum would be more type-safe, but it would change the signature of `GetDeviceState`/`SetDeviceState` and every comparison in every mode at once, including any code that stores or logs the int. The Effects log line prints the raw device state, for example. Plain int constants keep storage and behaviour identical, so this is a pure readability change that can land across all modes without risk. A stronger type can come later if it is wanted.

The main hazard is over-reaching. Only device-state comparisons and assignments should change. `SetEffectsState(0)`, `GetEffectsState() != 5`, the battery `state > 5` check, `case 6` in the handler, and the `sendEmptyMessage` codes must all stay numeric, even though some of them share values with device states. I also need to keep each mapping exact. In `onAutoFocusMoving`, 3 is the snapshot state and 4 is the timer-shot state, not the other way around. In `OnLongPress`, the condition must still allow both active and focusing.

The same substitution has to happen in `Video`, `Photo`, `DualCamera` and any other class that calls `GetDeviceState`/`SetDeviceState`, so that no mode keeps a bare literal. The comments that refer to "state 0" or "states 3, 4 and 5" should probably be checked too, so they match the names. I'll search the project for every call site rather than trust my memory of which modes touch the state.

A test should pin the constant values to 0 through 6, since any drift would silently change behaviour. Beyond that, a few behaviours should hold across the rename. The flash mode should come out "off" when stopped and "torch" for "on" while recording. `OperFocus` should move active to focusing, and fall back to active on a `RuntimeException`. Touches should be ignored while switching cameras. Focus-move callbacks should be dropped in the snapshot, timer-shot and switching states.